The attendance fragment's injector for MyClockInOutTimeFragment no longer compiles. The fragment's fields have been renamed, and the injector's factory parameter still uses the unclear `d0.b` lifecycle type. It should write to the renamed fields and accept the standard lifecycle factory type, like the other fragment injectors.

Right now `MyClockInOutTimeFragmentInjector` assigns the adapter to `instance.record`, the helper to `instance.helper`, and accepts `androidx.lifecycle.d0.b` as the view-model factory type. The fragment probably now declares `clockInOutAdapter`, `mHelper` and a `ViewModelProvider.Factory` field instead. If so, this class will not compile until it follows. The same rename is happening across the other injectors. Helpers move to `mHelper`, and other fields gain an `m` prefix or a clearer name. `d0.b` becomes `ViewModelProvider.Factory` in every injector. I'll keep this one consistent with them.

I keep the public method names, including the misleading `injectRecord`, and the parameter name `record`. Whatever generated code or module calls these methods probably depends on those signatures, so renaming them would spread the change further. I'll update the Javadoc so it names `clockInOutAdapter`. The fragment's field declarations and types still need a check to confirm they match. A test should build the fragment, run each inject method, and assert that the adapter, helper and factory end up in the expected fields.